The schedules module's setup code is hard to read and maintain. It refers to logging, JSON decoding, HTTP client and Retrofit types by short, unclear names, and it calls their methods through single-letter members. Nobody can tell at a glance what is logged, which exception is caught, or how the service is built. The module should use the real library types and readable calls, as the other feature modules are being brought to. It should also match the current Module contract. Behaviour must stay the same: the same configuration checks and resets, errors logged under the "configuration" tag, and the mocked service in mocked or training mode.

Today SchedulesModule loads its configuration from the configuration repository, retrying once from stored configuration. If that is still null, it logs through `a_2.a.t("configuration")` and throws a RuntimeException. If the module has no entry, it resets the repository and throws InvalidConfigurationException. It then decodes the entry through `configurationRepository.json.f(...)`, catching `j_2` to reset and rethrow with the cause kept. The HTTP side has the same problem. `bindRetrofit` takes a `z_2` client and a `jg.a_2` json and returns an `e0_2`, built by chaining `f`, `b`, `a` and `d`. The service comes from `retrofit.b(...)`. None of these names says what it is, so reading the code means guessing from call shapes.

From how they are used I read them as follows. `a_2.a.t(tag)` is a tagged Timber logger. `j_2` is kotlinx SerializationException. `f(serializer, element)` is `decodeFromJsonElement`. `z_2` is OkHttpClient, `e0_2` is Retrofit with its Builder, and `x_2.e.a(...)` turns a string into a media type. So I replace them with `Timber.tag("configuration")`, `SerializationException`, `Json`, `OkHttpClient` and `Retrofit.Builder().client(...).baseUrl(...).addConverterFactory(...).build()`, then `retrofit.create(ScheduleService::class.java)`. The comment that explains why a missing entry is thrown as the serialization exception has to name the real type too. I am renaming `bindRetrofit` to `createRetrofit` so it matches `createScheduleService`, and any caller or DI wiring that uses the old name needs updating. The `priority` override becomes `index`. Probably the Module interface now declares `index`, so I need to confirm that and check that other modules follow.

For the converter, LogsModule and ActionsModule call `ConverterFactoryKt.asConverterFactory(json, ...)` from `app.serialization`. Here I reach for the `asConverterFactory` extension from the kotlinx-serialization Retrofit converter package, which reads more idiomatically. It only works if that artifact is a dependency of this module, so I still need to check that. If it is not, the `app.serialization` helper the other modules use is the fallback. The logging calls keep their messages and tags, but they all go through `e`. The old calls used `c` and `d`, so I can't be sure every severity is unchanged. For a crash-bound configuration failure, error level seems right, and it matches what the other modules now do.

The edge cases are unchanged and I want to keep them that way. A null top-level configuration, a null modules map or a null entry all throw SerializationException inside the try. That sends them down the same path as a real decode failure: reset, log, then throw InvalidConfigurationException with the original exception as the cause. The missing-key check still runs before that, using `containsKey(name) == false`. A null modules map therefore skips that check and is caught later by the null test inside the try. The service choice still depends on `BuildConfig.MOCKED || preferenceStorage.isTraining`.

Tests should cover these outcomes. A repository without this module's key resets and throws InvalidConfigurationException. An undecodable entry resets and throws InvalidConfigurationException whose cause is a SerializationException. A valid entry decodes into SchedulesConfiguration. `createRetrofit` uses the configured base URL. `createScheduleService` returns ScheduleMocked when the build is mocked or training mode is on and a Retrofit proxy otherwise.